Coroutine-facing signatures in ChannelDelegate use unclear single-letter type names (td.h_2 for the context, td.c_2 for continuations). They should use the standard Kotlin coroutine types, so the class reads clearly and lines up with the interfaces and other coroutine classes being renamed alongside it.

ChannelDelegate extends ch.a_2 and forwards to a j_2 delegate. Its constructor takes a td.h_2 context that it passes to super together with true. Its a(element, cont) and receive(cont) take a td.c_2 and hand it straight to delegate. Those names say nothing about what the parameters are. From how they are used, the first is probably a kotlin.coroutines.CoroutineContext and the second a kotlin.coroutines.Continuation. I want the fully qualified Kotlin names in these signatures. That matches how ChannelOperations.receive, TrashRecordingWriter, ActivityCoroutine and the other coroutine classes are being spelled, and it means no import has to be added.

The behaviour stays the same: a and receive still delegate unchanged, and super(context, true) stays as it is. The overrides have to keep matching their declarations, so ChannelOperations.receive and whatever interface declares a(Object, Continuation) must use the same parameter types. That still needs checking in the project. A compile plus a check that send and receive still forward through delegate should be enough to pin this down.